The vibration picker composable is hard to read and maintain. Its layout setup calls helpers with opaque names, such as a4.d_2.h0, c0.a_2.l, c0.a_2.h, androidx.activity.q_2.b and a0.j0_2.d. The text field is drawn through c0.n2_2.a, and the overlay shape comes from w0.b0_2.a. Nothing in these names says what they do. I want the picker to call clearly named, shared helpers and the real Compose entry points, the same way the ringtone picker and other screens are being cleaned up. On-screen behaviour must not change. Readable call sites make later fixes and reviews of this UI practical.

Today the picker builds a Box that holds a Column, plus a clickable overlay. Three properties go onto the box node through a4.d_2.h0: the measure policy, the density and the layout direction. The view configuration goes on through c0.a_2.h, whose result feeds c0.a_2.l. From the call shape and the keys passed (2058660585, -2137368960), c0.a_2.l probably starts the content lambda and opens the groups that follow. The column does the same work in a single call to androidx.activity.q_2.b, which receives all four property/setter pairs. After the dropdown, a0.j0_2.d closes a run of groups using the flags false, false, true, false. The text field is c0.n2_2.a, called with the full default-mask argument list. The overlay background uses b0_2.a as its shape.

None of this is wrong at runtime. The problem is that the names carry no meaning. A reader can only infer that h0 sets a node property because its third argument always comes from ComposeUiNode.Companion.getSet…. These same helpers appear verbatim in the ringtone picker, the doze-mode screen and the settings screens. So the fix should be shared rather than local to this file.

The single-property setter is the Compose runtime's Updater.set, so I use that directly; I see no reason to wrap it. The other helpers are not single library calls. They bundle several composer operations, such as setting the last property and returning the updater, setting four properties at once, starting content with group keys, and ending nested groups. I move those into one shared composehost.InlinedLayout class with descriptive names: setLastProperty, setNodeProperties, startContent and endGroups. I considered expanding each helper inline at every call site. That would duplicate fragile composer bookkeeping across many files and make these files longer without making them clearer. For the text field and the shape, the real targets exist in the libraries, so I use OutlinedTextFieldKt.OutlinedTextField and RectangleShapeKt.getRectangleShape().

The risk is changing behaviour by accident. The argument order, the group keys 2058660585, -2137368960 and -1163856341, the endGroups flags and the changed-mask arithmetic passed to the text field must all stay exactly as they are. The InlinedLayout methods must do precisely what the old helpers did, including the order in which setters run and what they return. In the ringtone picker, setLastProperty's result is typed i2_2, so its return type has to match that. Some odd names stay for now: w0.q_2.i as the overlay colour argument, the m0_2 import, and the composerImpl fields. I leave them alone rather than guess their meaning.

Imports need updating: add Updater, InlinedLayout, OutlinedTextFieldKt and RectangleShapeKt, and drop a0.j0_2, androidx.activity.q_2, c0.n2_2 and w0.b0_2. The ringtone picker, the doze-mode screen and the settings screens get the same substitutions. The settings screens also move AppBarKt, ScaffoldKt and TextKt to androidx.compose.material, and the doze-mode screen uses TextKt.Text. Other callers of the old helpers probably exist elsewhere and still need a look, so that the old names can eventually go.

A test should pin down that the picker looks and behaves the same. The text field should fill the width and show the current value and label. Tapping the overlay should open the dropdown, and picking a name should call onSelection. The enabled flag should still gate both the text field and the dropdown. A unit check on InlinedLayout itself would be useful too: it should confirm that setNodeProperties applies all four setters in order, and that endGroups closes the expected groups, so that a recomposition does not fail on unbalanced groups.